Stacks of goods in the bag have too few options. In the bag there is no way to throw away a whole stack at once. In a shop the only choice is a plain "Bán", with no way to sell a single piece. In a trade, goods get no "Trao đổi" entry at all; only pieces of equipment can be offered. Players should be able to discard a whole stack ("Bỏ hết"), sell just one ("Bán một cái"), and offer a chosen quantity of a stack in a trade. Each action must act on the stack in the slot the player selected, even when equipment sits before it in the bag.

Today the item menu in GridPanel branches on the mode. The bag offers the clothes option, "Bỏ" and "Gán phím số". The shop's sell path offers "Bán", built with SellItemTask for an AuctionItem or ItemSellTask for goods. Otherwise only an AuctionItem gets "Trao đổi", so a ColorScheme stack falls through with nothing. The stack-level callbacks (RemoveItemListener, SellAction, the quantity dialog's confirm) all work on an IntByteConverter taken from EntryRegistry.entries, and I want to reach it by the selected slot index. The registry's comment speaks of stacks of goods. In loadBag, equipment gets no entry, so the registry's indices drift from the bag's as soon as equipment comes before a stack. That drift is the real obstacle.

I could instead look a stack up by template, the way ItemSellTask uses IntByteConverter.findByAltCode. But two stacks of the same template would collide, and the quantity checks (count minus value) need the exact stack. So I will keep the registry one-to-one with bag slots. In loadBag, each piece of equipment pushes a placeholder entry with altCode and code set to -1 and count 1, and the registry doc says so. The goods branch probably already appends a real entry; I still need to check that. I also need to check that the registry is cleared before a reload, or it will keep growing.

Alongside this, RemoveItemListener and SellAction must take a GridPanel and an IntByteConverter. The quantity confirm callbacks must read entries.elementAt and bound the input by count minus value. The new menu entries only appear for non-AuctionItem goods, so no placeholder should ever reach them. One caution: SellAction removes by the index it captured, so the list must not shift before it runs. A test should load a bag with equipment before goods. It should assert that the entries list has the same length as the bag and that the selected goods slot maps to its own stack. It should also check that a trade quantity above count minus value is rejected.